Building a ColumnValue for a known type takes several steps: construct it, then either set a value or attach a type-specific holder by hand. Parameter and output handling needs a single-step way to get an empty typed value, or one preset to a value (null meaning SQL NULL).

Today ColumnValue has only constructors, such as the connection-only one (which leaves valueSet false) and the one taking index, precision and connection. An empty value of a given type needs valueHolder assigned from BaseData.create(type, con), and that happens outside the class. A preset value needs a construct-then-setObject pair at each call site. I want two static factories. The empty one builds from the connection and attaches BaseData.create(type, con), so the holder starts with isNull true. The preset one delegates to setObject(type, newValue), so null-as-NULL follows whatever setObject already does. I also want a short alias that forwards to the preset factory.

Reusing setObject rather than building the holder separately keeps the conversion logic in one place. I still need to check two things. First, how setObject treats null. Second, what BaseData.create does for type codes its switch does not list. Tests should check three things: the empty factory yields a holder of the expected BaseData subclass that is still NULL; the preset factory returns the value given; and a null input reads back as NULL.